The location helper talks to the Baidu location SDK through names nobody can read: the client is a `g`, the options object is an `i`, the listener base is `c_2`, and the calls look like `i0`, `o0`, `p0`, `J()` and `D()`. No one can tell whether the timeout, coordinate type or GPS flag is being set, or whether longitude and latitude are swapped. I want this code to use the SDK's documented public client, option and listener names, with the same behaviour as today, so the location flow can be reviewed and maintained with confidence.

Right now `start` builds a client of type `g` from the application context and registers a listener through `i0`. It configures an `i` options object through six opaque setters: a mode taken from `i.b_2.Hight_Accuracy`, 30000 through `P`, "bd09ll" through `u`, then three booleans. It applies the options with `o0` and starts with `p0`. `stop` calls `q0` and `s0(listener)`, then clears both the client and the singleton. The listener extends `c_2` and overrides `d(BDLocation)`, reading values through `J()`, `D()`, `E()`, `h()`, `q()` and `b0()`. The only reason I can infer the meaning of these calls is that `BDLocation` and its type constants are already readable and the values feed into `setLongitude`, `setLatitude` and `PrefUtils`.

The fix is to move every reference onto the SDK's public surface: `LocationClient`, `LocationClientOption` with its `LocationMode` enum, and `BDAbstractLocationListener` with `onReceiveLocation`. I considered a thin wrapper that keeps the short calls behind readable method names. That would leave two vocabularies in the code, and it would still depend on the opaque names resolving against the SDK jar. Calling the documented methods directly is simpler and matches what the SDK's own samples use.

The risk is the mapping, so I have to pin each call down rather than guess by position. `P(30000)` is the timeout and `u("bd09ll")` is the coordinate type. The three booleans are the ones I must be careful with. `x(true)` becomes `setIsNeedAddress`, `J(true)` becomes `setOpenGps`, and `w(false)` becomes `setIgnoreKillProcess`. Getting one of those wrong would silently change behaviour. On the listener side, `J()` is longitude and `D()` is latitude, because they flow into `setLongitude` and `setLatitude`. `E()` is the loc type compared against `TypeGpsLocation` and the other constants. `h()`, `q()` and `b0()` are city, district and street, concatenated in that order. I keep the rest exactly as it is in this pass and make no logic changes. That covers the double write of longitude and latitude into prefs, the city pref being set only when empty, `setAddress` receiving the city, and `setCity` receiving the joined string. Whether that address/city assignment is right deserves its own look.

`stop` keeps its order: stop the client, unregister the listener, null the client, null the instance. The SDK's `stop` followed by `unRegisterLocationListener` matches what `q0` and `s0` were doing.

The same cleanup is happening elsewhere. The OPPO push service moves to `processMessage` overloads with `AppMessage`, `CommandMessage` and `SptDataMessage`. `PushUtils` moves to `MiPushClient.setAlias` and `unsetAlias`. `PushUtils` still imports `org.greenrobot.eventbus.c_2`, which probably needs the same treatment. I also need to confirm that the Baidu jar on the build path actually exposes these public names. Any other callers of `LocationHelper`, or other direct uses of the location SDK, still need a look.

A test should feed `onReceiveLocation` a `BDLocation` of each accepted type and check three things. Longitude and latitude must reach the prefs unswapped. The city pref must be written only when it is empty. `setCity` must get city plus district plus street. An unaccepted loc type must update coordinates only. A null location must change nothing. `stop` must leave both the client and the instance null.